Asking the thumbnail cache thread to stop does nothing: its loop keeps running forever. Once stopped, it should really end, and a later request for the thread should give back a working one, not a dead instance. Otherwise thumbnail caching cannot be shut down and later restarted.

Today requestStop sets running to false, but the main loop in run is while (true), so nothing ever reads the flag. The static instance is also never cleared. If I only fixed the loop, getInstance would keep handing out a finished Thread, and a Java thread cannot be started twice. So the loop must test running at the top of each pass. When the loop ends, run should set instance to null, so the next getInstance builds a fresh thread. That new instance needs running set back to true, or it would exit at once after an earlier stop. SendThread gets the same treatment: it drops its instance along with its queue when its loop ends.

One edge case: the flag is only checked at the start of a pass. A thread parked on lock[0] == 0 probably notices the stop only after resumeWork wakes it. Callers need a look for that. A test should stop the thread, wait for it to end, and then check that getInstance returns a new, live thread that still fills the cache.